The ongoing weather notification receiver does not build. It calls notification-builder and task-stack methods by short names such as `a` and `b` that the support library does not expose. It imports the builder from the v7 package. It also calls place methods (`isCurrentLocation`, `setAddress`, `getTimeZone`) that `PlaceInfo` does not have. Until this compiles, the bar notification cannot be shipped or tested. The receiver should compile against the current support library and the current `PlaceInfo`, and keep the notification's existing behaviour: same content, same tap target, same icon fallback, and the current-location refresh.

Right now the receiver only acts when `place.isNotificationPlace()` holds. It loads weather either from the stored coordinates or, for the device-location place, after moving the place to the last known location and reverse-geocoding an address. It then builds an ongoing notification with a custom `RemoteViews` layout, a small icon picked by drawable name with a `WeatherIconMapper` fallback, and a tap intent that opens `MainActivity` in a fresh task. It posts this under id 101. The problem is that almost every builder call goes through methods named `a` or `b`, whose intent is unclear from the name alone. `TaskStackBuilder.a(context)`, `stackBuilder.a(intent)` and `builder.a(...)` with arguments of several different types do not resolve against the support library. The builder is also imported from `android.support.v7.app`.

The intent of each call can be read from its argument type and position. A `PendingIntent` goes to `setContentIntent`, an int resource to `setSmallIcon`, `RemoteViews` to `setContent`, and a timestamp to `setWhen`. The first boolean, true, goes to `setOngoing`. The `b(false)` call goes to `setAutoCancel`. The place name is the content title, the summary is the content text, and the no-argument `a()` is `build()`. I'm mapping them by type rather than guessing, so the notification ends up with exactly the settings it had meant to have: ongoing and not auto-cancelling. I'll switch the import to `android.support.v4.app.NotificationCompat`, which is where `NotificationCompat` lives in v4. The daily notification receiver is getting the same treatment with v4 `NotificationCompat` and `TaskStackBuilder`, so the two stay consistent.

The place calls need to follow `PlaceInfo`. It has `isUnknownPlace()`, which checks for placeId "-1", and `isNotificationPlace()` simply returns that. So the device-location place is the unknown place, and the check becomes `!place.isUnknownPlace()`. The behaviour stays as the comment describes it: only that place moves to the device position, and everything else, or location being off, uses stored coordinates. `PlaceInfo` has no address field, only `name`. So the geocoded address is stored through `setName`, which is also what the notification shows as its title. The timezone getter is spelled `getTimezone`, and both `findCurrentDataPoint` and the hourly lookup need that spelling.

I considered adding an `isCurrentLocation` alias or an address field to `PlaceInfo` instead. That would grow the model just to match stale call sites, and the daily receiver already talks to the model as it is. Adapting the receiver is the smaller and more honest change.

The second notification path near the end already uses the platform `Notification.Builder` with `setContentIntent` and `getPendingIntent`. There, only the task stack creation and `addNextIntent` need fixing. I'll leave that builder as is. Edge cases to keep in mind: if the geocoded address is empty, the place is not updated, and that guard stays. The drawable lookup can return 0, which falls back to the mapper, and that also stays. Reusing id 101 across both notifications is intended, per the comment.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric test could probably drive the receiver with a stored unknown place and check a few things. The posted notification under id 101 should be ongoing and not auto-cancel, with the place name as its title and the summary as its text, and its content intent should target `MainActivity`. A non-unknown place should keep its stored coordinates. Hour lookups should use the place's timezone string through `getTimezone`.